Several composable lambda wrappers, ComposeLambdaWrapper among them, call `updateChangedFlags` through `kotlinx.serialization.encoding.Encoder`. That is a serialization interface and has nothing to do with recomposition, so each call site misstates where the helper lives and gives the file a needless dependency on kotlinx.serialization. Every recomposition call should use the Compose runtime's own `updateChangedFlags`. The flag values passed in must stay exactly as they are.

In ComposeLambdaWrapper, both the `TextFieldBody.draw` branch and the `TextFieldImplKt.a` branch compute their changed masks with `Encoder.updateChangedFlags`. The first branch passes the fixed constant 1572865. The second passes `flags | 1` and `flags2`. The helper is in the Compose runtime, but these sites reach it through the serialization `Encoder` type, which is why the file imports `kotlinx.serialization.encoding.Encoder` and uses it nowhere else. The arguments are already correct. What is wrong is only the owner of the call.

I'll point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the fully qualified name, and drop the `Encoder` import. I'm not adding an import because the file already refers to Compose classes such as `androidx.compose.material3.internal.TextFieldImplKt` by full name. A static import of the function would hide which class owns it. I have to keep every argument unchanged, including the hard-coded 1572865 and the low bit ORed into only the first mask. The same pattern appears in WeatherTextFunction, UpdateAction, DispatchingLambda2, ComposedLambda, DialogContentLambda, FlowBlockFunction, TextFieldComposable, ComposeLambdaRoles and probably more files, so I'll fix them all in the same way. Once every caller is moved, a search for `Encoder.updateChangedFlags` should find nothing. A test should check that the flags each case produces and forwards are the same before and after the switch.